The Outfit server pages (View, Attributes, Values, Contents) reach into the parser package's Code class just to escape text for HTML and build query strings. Web output encoding should not be a parser concern. These pages should take their encoding from the server side and no longer depend on Code, while the pages they render stay exactly the same.

Right now View imports Sav.TParser.Code and calls Code.toHTMLText wherever it writes text into a page. That covers the content name in the header row, each attribute header, and each cell value from the Fielder, whether the value is plain or the text of an anchor. The only parser class View still needs is Fielder, which splits a cell on ',' and reads the href fields. I plan to route every escape call through HPage.toHTML. HPage is in Sav.Server.Outfit, so View needs no import for it and can drop the Code import.

Attributes and Values also get HPage.toHTML, and Contents gets HPage.toRequest in place of Code.toQueryString. Only then is Code gone from the whole Outfit package. One edge case matters. Attributes and Values write the escaped content inside single-quoted VALUE='…' attributes, so HPage.toHTML has to handle apostrophes at least as well as the old routine did. I still need to confirm that. A small test should pin toHTML and toRequest to the old output for quotes, ampersands, angle brackets and non-ASCII names.